The apply-to-all canvas editor is harder to read than it needs to be. Its button field is called `edit1`. Local canvas-count variables are called `c`, which is also the name used for GridBagConstraints in the same class. A caught exception is named `e2` for no clear reason. Two boolean checks use verbose if/return-true/return-false blocks. I'd like this class tidied up so the names say what they mean and the simple predicates read directly. Behaviour must stay exactly the same: same enabling logic, same strings, same layout, same action performed.

This is a readability cleanup, not a bug fix, so I need to make sure every edit preserves behaviour. Right now the class counts canvases into a local `c` in two places. The first is the action handler that builds a Vector of target canvases, skipping the current canvas and locked ones. The second is SimplePanel's enabling routine, which counts the current canvas plus locked canvases and enables the button only when that count differs from the total. In SimplePanel's constructor, `c` is also the GridBagConstraints. The name is not shared within one method, but the same letter means two unrelated things across the file, and that slows down reading.

I'll rename the count to `canvasCount` in both loops. In the enabling method the comparison becomes `count != canvasCount` and still starts from `count = 1`. The loop bounds stay at `i < canvasCount` with `i` from 0, and the locked and current-canvas conditions are left untouched. I'm keeping `c` for the GridBagConstraints because that is the conventional name in Swing layout code, and it is only ambiguous while the other `c` exists.

The button field `edit1` becomes `applyToAllButton`. It is referenced in updateLocale, in the enabling method and in the constructor, where it is created, added with the constraints, wired to `editor.actionListener`, given a tooltip and given `preferedFont`. Every reference has to move together, or the class won't compile. The field is package-private inside a static nested class, so other classes in the package could reach it. A quick search of the package for `edit1` is still needed before I'm sure nothing outside depends on it. I'm leaving the misspelled `preferedFont` alone because it is probably declared elsewhere, and renaming it would widen the change.

The catch around performing the fill action names its exception `e2`, probably because an outer `e` once existed. I'll call it `ex`. Before doing that I need to check that no enclosing scope already declares `ex`, because a duplicate would fail to compile rather than shadow quietly. The handler still just prints the stack trace.

The two predicates collapse to direct returns: `obj.length > 0` in the array check, after the early-return loop, and `obj instanceof VisualCanvas` in acceptsObject. Both give the same results as before. An empty array still returns false. A null passed to acceptsObject still returns false, because instanceof handles null.

There is no new logic to test, so the check is regression only. A test should confirm that acceptsObject is true for a VisualCanvas and false for null or other objects. It should confirm that the array variant rejects an empty array. It should also confirm that the button is disabled when every other canvas is locked and enabled when at least one unlocked non-current canvas exists. I'll compile and run the existing suite, since that is what proves the renames reached every reference.